The presenter classes in the presenter package, CleaningSuccessPresenter among them, refer to their contract's nested Model and View interfaces with names like CleaningSuccessContract$Model, imported as if they were top-level classes. That is not how Java source names nested types, and it makes the code confusing to read and awkward to compile against. Every presenter and its matching factory should use the normal nested-type names instead.

CleaningSuccessPresenter imports CleaningSuccessContract$Model and CleaningSuccessContract$View and uses them as the type arguments to BasePresenter and as the constructor parameter types. Model and View are probably nested interfaces inside the contract. The dollar-sign form is their binary name, not a source name, so javac probably won't resolve it reliably. The straightforward fix is to import the enclosing CleaningSuccessContract and write CleaningSuccessContract.Model and CleaningSuccessContract.View. I could import the nested types directly instead, but Model and View are generic names that would clash across contracts and with android.view.View. Keeping the contract prefix keeps things clear.

The constructor body and the four package-visible fields stay the same. The members injector still fills those fields after construction. Whatever must match the constructor signature has to be renamed in step, especially CleaningSuccessPresenter_Factory's providers and its create and newInstance methods. WebDD, Smart, PhotoCollect, Record and ChargeType need the same treatment, and other presenters probably do too. The best check is a clean compile of the presenter package with its factories, plus a grep confirming no Contract$ references remain.